The lap details parameters carry the total number of laps in a field named `lapNumber`. Readers take it for the current lap's number, which makes the title and navigation code confusing. The field should be named for what it holds, and every user should follow.

In this binder, both action bar titles format `lapIndex` together with `params.lapNumber`. The context variant also adds the label. The click handler that builds the params assigns the total lap count to `lapNumber`, and it needs a comment to warn that this is not a lap's number. Elsewhere the same field sets the Prev/Next visibility by testing against `1L`, and it bounds the wrap-around in the navigation listener. Read as "count", all of these make sense. Read as "number", they look wrong. So I am renaming the field to `lapCount` instead of adding more comments.

The rename has to reach every reader and writer. That covers the params class, including its parcel read and write, the click handler, the map params copy, both details activities, the navigation listener, and this binder. The parcel read and write keep their slot and their `long` type, so the parcel layout stays as it is. `duration` is also an unclear name, but it is separate work. Behaviour should not change. Tests should pin the title format arguments, button visibility for a single lap versus several, and the wrap in both directions.